On the expired-preview screen the button reads "Retry" (or "Loading…"), and tapping it reruns the load. The composable's callback, however, is called `onUnlock`, which suggests a different action. The callback's name should describe what the button actually does, so callers and readers aren't misled.

The expired-preview composable takes the preview state, `signedIn`, `loading` and a callback named `onUnlock`. It hands that callback straight to `GlimpseUi.ActionButton`, whose label is "Loading…" while loading and "Retry" otherwise. The inline comment notes that the label only reflects loading and that the callback is passed through in both states. In `HomeScreen` the caller supplies it by name, `onUnlock = { scope.launch { ... } }`, and the comment there calls it a retry. So the behaviour is a retry and only the name is wrong. Relabelling the button to match the name would be the wrong fix. Renaming the parameter to `onRetry` is the honest one.

Because the `HomeScreen` call uses a named argument, I have to update it in the same step, along with the comment that mentions the old name. Any other callers probably need checking too. Behaviour stays the same: tapping still fires the callback even while `loading` is true. A test should pin down that a tap on the button invokes the supplied `onRetry` in both the loading and idle states.